The new-house floor-plan screen's title filter still calls the old free-standing `replace(list, items)` helper and the `setSelected(...)` setter. Those calls no longer fit the list and title APIs used across the reworked new-house module. They should be brought in line without changing behaviour: selecting by name, "全部" shows everything, and other titles filter by bedroom count.

Right now `onTitleClick` clears the selection on every title and then selects each title whose `name` matches the tapped one. It pushes the titles into `typeTitle` through a free-standing `replace(target, source)` call. It then fills `newHouseType` with either `allTypes` (for "全部") or the types whose `"${it.bedroom}室"` equals the title name. The logic is fine. Only the call style is out of date. I'm switching to the `selected` property and to `typeTitle.replace(titles)` and `newHouseType.replace(...)` as member-style calls. Those are probably extensions on the observable lists, and I still need to confirm they exist and are imported.

Behaviour must stay identical. Two titles that share a name both get highlighted, which is why the comment asks for distinct names. The label format still has to match whatever `initData` builds. A test should cover three cases: tapping "全部" restores all types, tapping a bedroom title shows only matching entries, and exactly the tapped title ends up selected.